The instrumentation tests call general navigation and inspection helpers, such as starting the home screen, following to the next activity, collecting visible texts and checking which requests were made, through VideoApp, the same class that holds app-specific fixtures. These generic helpers should live in one dedicated test utility so that every test reaches them the same way and VideoApp keeps only what is specific to the app.

In the retry-to-the-end download test, the test opens the home screen with VideoApp.startHome. It reaches the pocket list and the download list with VideoApp.follow, and it checks for the failure label with VideoApp.texts over the rows. The brand and timer tests lean on the same class for seen, first, idle and boundRow. None of these helpers knows anything about videos. They start activities, wait, walk view trees and read the request log, so keeping them in VideoApp mixes harness plumbing with app fixtures. I am moving them to a TestKit utility and pointing every call site at it. In the brand test, boundRow also becomes the shorter row.

I leave VideoApp.find in this test as it is. Whether it should move too still needs a look, and the lines here don't decide it. The move changes only where the helpers come from, not their behaviour, so the waits around them stay as they are. That covers AppTestRunner.waitFor on the adapter counts, and the dialog's button_ok click stays as it is too. I still need to make sure that every caller across the test sources is updated and that the moved helpers keep their current semantics. A rerun of these existing tests should pin that down, with the same screens reached and the same texts and requests seen, rather than a new test.